The I7 action tests are over-specified and hard to read. Test names are long sentences. Many tests assert incidental details, such as exact sound volumes, particle counts, TNT ownership and untouched neighbouring blocks, so harmless tweaks to an action break them. The shared test base has similarly wordy comments. I want lean tests that check only each action's core behaviour, with short names matching the action id and a tidied shared base, so the suite stays stable while the actions evolve.

The shared base boots a fresh server, puts stone at POS and stands the player on it. It offers `run`, which builds the context the way AspectEventHandler.fire does, and `combat`, which builds it the way AspectProjectile does for a shot at POS. It also has a `data` helper for key/value tags and `assertVec`. The comments repeat things the code already shows. The `data` javadoc lists the accepted value types, which the loop body shows. `assertVec` passes `v.toString()` as the failure message, but assertArrayEquals with a delta probably already reports the differing index with expected and actual values, so the message adds little.

I'll shorten those comments so each says only what the context contains: actor, target, combat flag. I'll drop the helper's javadoc and the extra message. Behaviour of the base stays the same. I considered keeping descriptive method names, but the class javadocs already group actions by category. A name matching the action id, like `explode` or `dropItem`, is easier to scan than a sentence that goes stale when the behaviour shifts.

The bigger part is in the per-category test classes. I'll rename the tests and remove assertions on incidental output: the bucket sound, the horizontal drop spread, process_item's second particle type and sound height, TNT ownership, extinguish particles, the skulk torch, the unknown-sound case and the music volume. Each test should still pin its core effect: fluid stored and returned, item placement and velocity, smelting results, the explosion record, fire cleared within range, and sculk conversion limits. `Player` becomes an unused import and goes too.